The shared callback holder in the UI bridge package does not build. It implements interfaces and calls methods through short, unresolvable names where the real AndroidX, Material, Kotlin and Play Billing APIs should be. It also carries a Play Core in-app review case whose library cannot be obtained. I want the app-facing callbacks (tab titles, swipe-to-refresh, focus and loading observers, the purchases query) to compile against the real public APIs and behave exactly as they do now. The review-flow case should be kept aside so the rest of the build is not blocked.

Right now CallbackDispatcher is one class that switches on `kind` to serve many call sites. It declares `p1.g_2` and `m5.a_2` as interfaces and imports `e5.LifecycleScope`, `ea.Lazy`, `h5.NavigationUtil`, `va.l_2` and `androidx.appcompat.widget.z_2`. It also calls members such as `tab.a`, `findNavController.i()`, `viewPager.c(...)`, `CollectionsKt.C` and `.j(null)` on LiveData fields. None of these resolve to anything the build can supply, so the whole class fails to compile, and every fragment that builds a dispatcher fails with it. The `ScoringState` type it refers to also looks like it is now called `ScreenState` in `app.round`, so the constructor, the kind 9 observer and the default tab branch need that rename.

Most of the work is mapping each opaque call to the public API it stands for, without changing behaviour. The purchases callback becomes `PurchasesResponseListener.onQueryPurchasesResponse(BillingResult, List)`. Its nested call becomes `queryPurchasesAsync("subs", ...)`, and the companion type becomes `BillingManager.Companion`. I am only renaming here; the flow inside that method, including the throw path when `billingClient` is unset, stays as it is. Tab titles use `tab.setText` and `fragment.getString`. The split becomes `StringsKt.split(..., false, 0)`: the trailing 6 in the old call looks like a defaults mask, and limit 0 is already the default. Coroutine launches take `ViewModelKt.getViewModelScope`. The observers use `navigateUp()`, `setValue(null)` and `setCurrentItem(intValue, true)`. Keyboard hiding goes through `app.navigation.NavigationUtil.hideKeyboard`, and `listOf` replaces `q`.

The review case, kind 18, is different. It needs `z_2`, `ReviewInfo`, `PlayCoreDialogWrapperActivity` and the `m5`/`j5` task classes from a library no registry serves. I could try to stub those types, but that would fake a library the app does not really build against. Instead I move the constructor and the `e` method word for word into their own class, `CallbackDispatcherLibraryCases`, and keep that class out of the build. I am fairly sure nothing in the app constructs kind 18, but I should search for callers of the `(z_2, Activity)` constructor to confirm. With it gone, the class drops `m5.a_2` and the now-unused `Intent`, `Handler` and Play Core imports.

Some names are unclear, such as `l_2.D` and `m_2.N`/`m_2.R` in `app.util.deque`. I will point them at the classes the deque package actually exposes, but I need to check that those signatures match, especially the 30 default mask passed to `N`. The sheet refresh currently builds a `SwipeToRefreshContinuation` object. I plan to pass a lambda that calls `SwipeToRefreshContinuationKt.swipeToRefreshContinuation` instead. I still need to check that this function exists with that shape and that `CoroutineLauncher.y` accepts such a lambda where it accepted the object. The people refresh keeps its `SwipeRefreshCoroutine` and only changes the scope.

Edge cases to keep intact: tab titles still join name parts with no separator, so spaces never reach the tab text. They are still built from the scores captured at construction. The index `position` still runs over the total-abbreviation entry followed by the per-person titles. The focus observers must still clear their request to null whether or not an activity is present. Switching to `setValue` matters because these run on the main thread in observers, so `postValue` would change timing.

Tests should pin the tab text for position 0 and for a multi-word name such as "anna maria" (joined and capitalised, with no space). They should check that each focus or loading LiveData is null after a non-null emission. They should check that a page emission moves the pager and records `pageIndex`. A build check should confirm the class compiles without the review library on the classpath.